The bounty repository's version-guard test mixes two concerns: a concurrent race between two claims and a stale-write check. The race half depends on thread scheduling, so it proves little. I want the test narrowed to a deterministic check that stale bounty writes are rejected.

Today `versionGuardsConcurrentAndStaleWrites` starts two `beginClaim` calls through `CompletableFuture.supplyAsync` on `database.executor()`. It asserts that exactly one reports `started()` and that `findPendingByBountyAsync` returns one pending claim. It then marks the in-memory bounty stale with `setItemsData("stale")` and expects `updateAsync(...).join()` to throw a `CompletionException` caused by `OptimisticLockException`. Whether the two submissions actually overlap depends on the executor and the scheduler, so the race half is probably not a reliable test. I could force overlap with latches, but that adds machinery for something the version check already covers more directly.

So I'll rename the test to `versionGuardsStaleWrites` and make a single synchronous `beginClaim` with one payout. That call should bump the row's version, leaving the held `Bounty` instance out of date. The stale-update assertions stay as they are. The key edge case is that `beginClaim` must really advance the version, or the lock check would pass silently. The earlier test relied on the same thing through whichever claim won. The `CompletableFuture` import goes away. Alongside this, the repositories' `Durable.async` wrapper is being replaced with plain `CompletableFuture.supplyAsync` on the same executor.